Several activities open the MIUI-style bottom confirmation menu by casting `getActivity()` to `AppCompatActivity` before passing it to `BottomMenu.build`. The cast is now unnecessary noise, and it brings in an otherwise unused import. The dialogs should open exactly as before, with the cast and that import dropped.

In `showDailog`, the code sets `DialogSettings.style` to MIUI and then calls `BottomMenu.build((AppCompatActivity) getActivity())`. The menu has a "确定" item and an exit-confirmation title. The cast is the only reason `android.support.v7.app.AppCompatActivity` is imported in this file. `getActivity()` probably already returns a type that `BottomMenu.build` accepts, so the explicit downcast adds nothing. I need to confirm the return type of `DPBaseActivity.getActivity()` and the signature of `BottomMenu.build` so the call still compiles without the cast.

The same pattern appears in `ContactSelectGuideActivity`, `ContactSelectActivity` and `TeamAnnounceDetailActivity`, and I will change them all the same way. I will also check that no other code in each file still needs the import before removing it. A bigger refactor of dialog creation is out of scope. A test only has to confirm that tapping back or exit still shows the bottom menu and that choosing "确定" still runs the existing exit path.